The stores page test reads the followed-stores list and the nearby-stores list by asking the list's adapter for its count and for the view at position 0. That only works while the lists have no header rows. Once a list carries a header, the count includes it and position 0 is the header, not the first store. The test then fails or checks the wrong row. The test should count and read only the real store rows, whether or not headers are present, so it keeps checking that "Far Store" and "Near Store" come first.

The test pulls the inner ListView out of each PullToRefreshListView. It waits until `getAdapter().getCount()` reaches the expected number, 1 for followed stores and at least 2 for nearby. It then renders position 0 and checks the store name text. When a ListView has header views, `getAdapter()` returns a wrapper whose count includes the headers and whose position 0 is the first header. So both the count and the first-row lookup give the wrong answer. Probably the pull-to-refresh list, or these pages, now add a header view. The other list tests in the suite are being adjusted the same way, such as wallet, hot events, coupons and the TTG screens.

I count rows as `getCount() - getHeaderViewsCount()` on the ListView itself. I render the first data row at `getHeaderViewsCount()` through the outer adapter. That way I don't have to unwrap to the inner adapter or care whether a wrapper exists, and it works with zero headers too. I also drop the explicit `getAdapter() != null` guard in the nearby wait. With no adapter set the list reports no items, so the difference can't satisfy `== 1` or `>= 2`, and the wait keeps polling.

One gap remains: footer views would still be counted as rows. I assume these lists have none, but that needs a check. The test should still pin that exactly one followed store shows and that its name is "Far Store". It should also pin that at least two nearby stores show, with "Near Store" first.